Downloading and caching a user's avatar breaks when the avatar URL contains slashes. The cache file name is built from the raw URL, so the path points into folders that don't exist and the save fails. Failed downloads also leave the HTTP connection and streams open. Avatars with ordinary URLs should cache into a single file in the cache directory, and each attempt should release its network and file resources, whether it succeeds or not.

The download method builds its cache path as dir plus buildAvatarCachePath(avatarUrl), which is "/" + avatarUrl + "_" + timestamp + ".jpg". Any slash in the URL becomes a directory separator, so new File(path) points into subdirectories nobody created. FileOutputStream then throws, the catch only prints the stack trace, and the path is returned anyway. I will replace "/" with "_" in the URL segment so the name is one flat file under dir. I am only handling slashes here. Other characters in URLs may still need a look. The sibling buildAvatarFileName has the same flaw and gets the same fix.

The HttpURLConnection, the InputStream and the BufferedOutputStream are all local to the try block. The output stream is closed only on the success path, the input stream is never closed, and the connection is never disconnected. If decodeStream returns null, compress throws and everything leaks. I will declare all three before the try, null them, and in a finally close out and in and then disconnect. The existing flush/close in the try can stay, because a second close is harmless. A test should check two things: a URL with several slashes yields a file directly in dir, and a download whose data cannot be decoded still closes its streams and disconnects.